The list screens each hard-code 20 as the page length when deciding whether a fetched page is the last one. If a presenter ever requests a different page size, load-more stops too early or never stops. The end-of-list check should follow whatever page size is actually requested.

In SellerRefundFragment the success path marks no-more-data when the returned batch has fewer than 20 items. The error path does the same when mOrderCount % 20 != 0. Both use a literal 20 that is only correct by coincidence with the page size the request uses. The same pattern repeats across many list screens. MessagePresenter already shows the drift risk: it has a PAGE_SIZE constant with a comment saying it must match a separate literal "20" in the request.

The fix is to have each presenter own a PAGE_SIZE constant, send it in its request, and have the view compare against that constant. Pulling the size from the adapter or hard-coding a shared global would not work, because each endpoint may page differently. So SellerRefundFragment should read SellerRefundListPresenter.PAGE_SIZE in both places. That presenter probably needs the constant, and it should use it for its request parameter. A test should pin down two things. A page exactly PAGE_SIZE long keeps load-more open, and a shorter or empty page closes it. After an error, a total that is a multiple of PAGE_SIZE leaves load-more open, and any other total closes it.